The Bluetooth chat test only sends the remote peer short replies, so it never checks that a message longer than one read from the connection arrives whole. Long incoming messages should show up intact in the chat, and the test should prove that they do.

Right now the chat scenario in BluetoothTest has bartek say "Hi Anna" and "How are you?". It then waits until chatTexts(chat) contains "How are you?" and bartek has heard exactly one sendChatMessage. Both replies are tiny, so each probably arrives in a single read on the receiving side. A bug where a message is split across reads, cut short, or run together with the next message would go unnoticed. The wait also checks only the second line, so a lost or merged "Hi Anna" would pass too.

I'll make the second reply a long string: "and then" repeated 300 times with Collections.nCopies and String.join, and a comment saying it is meant to be longer than one read. The wait condition becomes containsAll on both "Hi Anna" and the long story as separate chat entries, which pins down that the two messages stay distinct and the long one is not truncated. The check that Anna's "Hi Bartek" is what bartek heard stays as it is. If the receiving code does not reassemble partial reads, this test should fail. Whether 300 repeats really goes past the actual read buffer size still needs a look.